The parameters of NamedEntry.buildLabel have misleading names. `skipUserPref` and `replaceSlash` hide what they actually control, so callers cannot tell what passing true does. The names should describe their effect: one forces the English name to show, the other keeps the label on one line. This is part of a wider naming cleanup in the card library code.

Today `buildLabel` takes `skipUserPref` and `replaceSlash`. When `skipUserPref` is true, the English name is shown regardless of the show-default-card-name setting. `replaceSlash` is misleading. When it is true, slashes are left in the display name and the English name is appended after a space. When it is false, slashes become line breaks and the English name goes on its own line. So "replace slash" actually means not replacing it. I'm renaming the parameters to `alwaysShowEnglish` and `singleLine`, which describe the outcome. I'm also rewording the doc comment to match. Behaviour stays identical: same conditions, same 0.8 sizing note, same language and name-equality checks.

Since only parameter names change, callers need no edits; Java call sites pass positional booleans. Still, it is worth checking callers to make sure the true/false they pass reads correctly under the new names. The same cleanup renames `selectedNames` to `translationLanguages` and `applyTranslation` to `mergeTranslations` in CardLibrary, so those call sites change too. No new test is needed beyond existing label rendering. If one exists, it should confirm that single-line output keeps slashes and uses a space separator.